DBhandlerActivity carries thin wrappers that just forward to BottomSheetActivity methods, and it renames the utterance-finished callback to onUtteranceDone. This hides the real API and makes activities harder to follow. Subclasses such as ActivitySubtitle should call and override the real base methods directly.

DBhandlerActivity overrides speakCoupleSuffix only to call onUtteranceDone, whose default in turn calls super.speakCoupleSuffix. It also wraps loadBanner twice (as loadAd and loadBannerAd), inflateView as showSheet, dismissBottomSheet as dismissSheet, and showWordShareDialog as copyWord. ActivitySubtitle overrides onUtteranceDone only to forward to super, and it calls loadAd. Since the wrappers add no behaviour, I am dropping them rather than keeping them as deprecated aliases. Keeping them would leave two or three names for each operation.

Every subclass then has to change together. In ActivitySubtitle the override becomes speakCoupleSuffix calling super.speakCoupleSuffix, and loadAd becomes loadBanner. DictionaryActivity, ActivityWordMatching and ActivityProntest need the same renames, plus inflateView, dismissBottomSheet and showWordShareDialog where they used the wrappers. Any other subclass that still uses an old name will fail to compile, so I still need to grep for all of them. A test should check that a finished utterance still reaches the BottomSheetActivity handler through each subclass override, and that the banner still loads with the same unit id.